The second main activity no longer builds against the reworked network helpers. The request callbacks are now interfaces rather than classes, and the call wrapper's data-class setter no longer takes a type argument. The launch-time config request, the timestamp request and the app version check in this screen need to compile and behave as they did before: no loading indicator, the config stored as before, and the timestamp JSON parsed by hand.

This screen sets up three requests. The config fetch calls `dataClassName<HttpResult<SystemSetM>>(SystemSetM::class.java)` and subclasses `MyCallBack<HttpResult<SystemSetM>>()`. The timestamp fetch calls `dataClassName<ResponseBody>(String.javaClass)` with `useGson(false)` and subclasses `MyCallBack<ResponseBody>()`. The version check passes `object : MvpCallBack<VersionInfoM>()` to `GetData`. In the reworked `EnhancedCall`, `dataClassName` takes a plain `Class<*>` and has no type parameter, so the explicit type arguments are now a compile error. The trailing `()` calls a constructor, and interfaces have none. The first main activity is already being moved to the same style, including the `callBack =` argument name for `GetData` that this screen already uses.

The fix is small. I drop the type arguments from `dataClassName` and drop the parentheses from the object expressions. The typing now comes from the generic `enqueue<D>` and the callback's own type parameter, so `onResponse` still receives `HttpResult<SystemSetM>?` or `ResponseBody?` plus `strJson`. I keep the rest as it is: `setShowLoading(false)`, the odd `String.javaClass` argument, and the hand parsing of `strJson`. That way nothing changes at runtime. Keeping the callbacks as abstract classes would go against the other screen, which already moved to interfaces. Other screens probably hit the same breakage and still need a look. The check is a clean build plus a launch that confirms the config gets stored, the timestamp gets parsed and the version callback fires.